The handler that drives the countdown names its timer field with a single letter, `t`. It is read on almost every line of the tick logic, so the message handler is hard to scan and review. The field should get a descriptive name, with the timer's pausing, ticking, finishing and cancellation behaviour left exactly as it is today.

TimerHandler takes the CountdownTimer as a constructor property named `t`. handleMessage synchronizes on it, returns early when it is paused, and computes the remaining time from its endTime. When nothing or less is left it calls onFinish. Otherwise, if at least intervalMs remains, it calls onTick with durationMs minus the remaining time, then adds intervalMs to a negative delay until the delay is no longer negative, which skips missed ticks. It reschedules only if the timer isn't cancelled. None of that logic is wrong. The problem is readability: `t` is a public `val`, so the single letter is part of the class's surface, and it also turns up in the lambda `t.onTick?.let { it(...) }`, where it sits awkwardly next to the implicit `it`.

I'll rename the property to `timer` and update every use inside handleMessage. The lock object, comparisons and message scheduling stay untouched. Because the property is public, any code elsewhere that reads `handler.t` would stop compiling, so I still need to search the project. A caller passing the argument by name, as `t =`, would break the same way. No behavioural test is needed. The existing timer tests should pass unchanged, and a successful compile confirms every reference was updated.